The incoming-menu editor, and several panels and editors around it, cast values that are already typed. In CtrlEditMenuEntrante, regEditado is read as ((RegMenuEntrante)regEditado) almost everywhere, and rows taken from typed tables and models are cast to RegTipoLlamada or RegComandoMenuEntrante. The same happens in the call-type, carrier-set, incoming-menu, module-summary, plan and time-band code. These casts add noise, hide where a real type conversion still happens, and trigger redundant-cast warnings. Please remove the unnecessary casts. Behaviour must stay exactly the same.

In CtrlEditMenuEntrante, setRegistroAEditar stores a clone in regEditado. That assignment keeps its cast, because clonar(false) is itself cast to RegMenuEntrante. Nearly every later use then casts again: when reading the name, when passing locucionesDelMenu to the call-type table, when walking comandosDelMenu in getRowInicialTipoLLamada, when handing the lists back in getRegistroEditado, and when building or resetting TablaLocucionMenuEntr and TablaComandosEntr. The class extends ControlesParaEditarReg<RegMenuEntrante>, so regEditado is probably declared in the base class as the type parameter. That makes each of these casts a no-op the compiler already guarantees. Likewise, getTbControl().getRegistro(...) and getTbComandos().getModelo().getRegistro(...) appear to return the row type of their generic table, so the casts to RegTipoLlamada and RegComandoMenuEntrante add nothing.

The need is readability and clean compiler output, not a functional fix. With every access wrapped, it is hard to see which casts matter. The one that matters is on the clonar result, and it stays. Anything that is not statically typed would keep its cast and stand out.

Another option would be to add a typed local variable or accessor in this class and route everything through it. That adds a name for something the generics already express. Simply removing the casts is the smaller change and does not alter the class's surface. I leave the clonar cast alone, because its return type is probably not generic. Removing it would fail to compile, and reworking clonar itself is a larger change than this cleanup needs.

Edge cases are few, because a redundant cast to the static type never fails at runtime. Removing it cannot change which exception is thrown or when. The null checks stay as they are: the catego != null guard in getDialogo and the c != null guard when deleting a command. The selection and filtering logic is untouched. That covers the time-out exclusion, the fallback to the first call type with a non-empty locution, the skipped last row in deletion, and timeOutAlFinal before resetTabla. One thing I still need to confirm is that getRegistro on these tables returns the element type rather than a raw supertype in every overload used. If one does not, the compiler will say so, and that cast has to stay.

The same pattern exists elsewhere, so I apply it there too. PanelTipoLlamada casts getElemento and getRegistro results to RegTipoLlamada. PanelConjuntoCarriers casts to RegConjuntoDeCarriers, PanelMenuEntrante to RegMenuEntrante, and PanelResumenDeModulos to RegModuloExterno. CtrlEditPlan casts regEditado to RegPlan, and CtrlEditBandaHoraria casts it to RegBandaHoraria. In PanelResumenDeModulos, only the cast on the model row goes. The prefix-based casts to concrete module editors are real narrowing and must remain. Other files with the same habit probably exist and are worth a sweep.

For verification, the key point is that the project compiles with no new errors and fewer redundant-cast warnings. A behavioural test for the menu editor should pin down what getRowInicialTipoLLamada selects. It should prefer the first call type that has a non-time-out command, then the first with a non-empty locution. getRegistroEditado should still hand over the edited lists by reference. Preview updates in the panels should show the same record after add, edit, copy and delete as before.